The search screen's code has misspelled names that make it harder to read and search. The list holding video search results is spelled "VideList", the helper that looks up a user's profile and opens their channel is named with "Sent" where "Send" is meant, and the ad-view reporting helper takes a parameter spelled "distrubuted". Comments repeat the misspelling. The names should be spelled correctly throughout the screen, including comments, so the code reads clearly and matches the spelling cleanup going on in the other screens. Nothing the user sees or any request sent should change.

The search activity keeps its video results in a field called VideList. That list does a lot of work. The video listener checks whether it is empty to decide whether a response is a fresh first page, which replaces the list and sets a new Recyclerview2Adapter, or a later page, which appends offset_listmap and notifies the adapter. The search request sends its size as row_offset. Both the editor's search action and the text watcher clear it to force a restart at offset zero. The ads listener writes ads_type and direct_link into the row at the index carried in the request tag. Since it is referenced so often, and from explanatory comments as well, the misspelling shows up everywhere, and a search for "VideoList" finds none of it.

Two smaller names have the same problem. _Sent_to_visit is the fallback used when an empty first page comes back for a "user/<id>" tag. It looks up that profile and opens the channel screen, so "Send" is the intended word. _target_view takes a parameter named _distrubuted_id and puts it into the request map under "p_dist_id". Other screens are getting the same treatment, for example clender becoming calendar, different becoming difference, and _msils becoming _millis. So this is a naming cleanup and nothing more.

I'm doing it as a plain rename across every reference rather than adding a new field and leaving the old one, or keeping an old method that forwards to a new one. A leftover alias would keep the wrong spelling alive and open the door to the two names drifting apart. The field is private, so the compiler checks every use inside this class. _target_view's parameter is local to the method. I'll also fix the comments that mention VideList, because they describe the paging and ad-slot logic and should name the real field.

The case that needs care is _Send_to_visit. It is public, so it is probably only called from the empty-result branch in this activity, but I still need to search the project for any other caller, including generated or layout-bound code, before I rename it. The request key strings "p_dist_id", "p_user_id", "p_ads_type", "search_term", "row_limit" and "row_offset" must stay exactly as they are, because only the Java identifiers change, not the wire format. The encoded endpoint strings stay as they are.

Behaviour should not change at all. The first-page test still looks at size() == 0. isLoading is still reset only on a first page and on a non-empty further page. The ad branch still writes "error" with the community link when the response has an "error" key, and otherwise writes mrc and direct_link and reports the view unless dist_id is "bonus_ad". I'll make sure I don't touch any of those conditions while editing the lines next to them.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin the paging contract: a search starts with row_offset 0, a non-empty first response replaces the list, a later response appends and moves the next offset to the new size, and an empty first page for a user tag goes to the profile lookup instead of showing the empty state. It should also check that an ad response lands on the row whose index was sent as the tag.